The section of the init config builder that reuses the 11-50 company type items (no-sales, sales, internet R&D, construction, O2O) casts each deep copy to CompanyInitConfigContent.CompanyTypeItemContent before adding it. The casts add noise and probably trigger redundant-cast warnings. This block should read cleanly, with no change to the generated configuration.

When building the larger company level, I reuse the five 11-50 company type items by calling deepCopy() on each and adding the result to companyTypeContent.getItems(). Every call is wrapped in an explicit cast to CompanyInitConfigContent.CompanyTypeItemContent. Because no other file changes alongside this, the casts only make sense to drop if deepCopy() already returns that type, probably through a covariant override on the item class. I still need to confirm that declared return type. If it turned out to be Object or a base type, removing the casts would break compilation. In that case the right fix would be in the item class, not here.

I am leaving everything else in this block alone: the five items, their order, and the fact that each one is a fresh deep copy rather than a shared reference. Behaviour stays identical. The build compiling is the main check. A test that serialises the config and compares it with the current JSON output would confirm that nothing shifted in this section.